Several list screens, including recent classes, each handle a separate "no data" callback that stops the pull-to-refresh spinner and toggles the empty text. That callback is being retired project-wide, so recent classes should stop implementing it while still behaving sensibly when nothing comes back.

Right now RecentClassFragment overrides onNoData to stop swipeRefresh and call showEmpty based on whether adapter.items is empty. It also passes itself as the seventh argument to ProgressDialogHolder, probably as the listener that receives that callback. TopicFragment, LiveClassFragment, FeedFragment and CourseListFragment carry near-identical overrides, and they are dropping theirs too. So I remove the override here and pass null in that adapter slot, rather than keeping a stub that nothing calls. That only works if ProgressDialogHolder accepts a null listener, which still needs a look.

The risk is an empty or failed load. refreshRecords only calls notifyDataSetChanged, so I need to confirm that some other path still stops the spinner and updates the empty state for recent classes. If none does, the refresh indicator could keep spinning. A test should load zero recent classes and check that refreshing stops and no_data_text shows. It should also check that a non-empty load hides it.